The purchase dialog subscriber uses `$`-style names for nested classes: `Event$Type` for event types and `R$drawable` for resources. Java source should not spell nested classes this way, and the file probably does not build against the real `Event` and `R` classes. I want it to use ordinary nested-class references so it compiles. Avatar defaults and the store-refresh event must behave exactly as they do now. Other files that use the same style should be converted to match.

In `PurchaseDialogSubscriber`, the success path builds an `AvatarViewData` whose avatar resource and loading placeholder are both `R$drawable.icon_default_90`. It then dispatches `new Event(Event$Type.REFRESH_STORE)` on the presenter's event bus. Both references rely on separate imports of `Event$Type` and `R$drawable`. Nested classes in source are normally reached through their outer class, so `Event.Type` and `R.drawable` are what the compiler should expect. The `$` spelling is probably what blocks a clean build.

I'll drop the `Event$Type` import, since `Event` is already imported and `Event.Type.REFRESH_STORE` resolves through it. I'll swap the `R$drawable` import for `com.meldelix.wwf2.free.R`, so both drawable uses become `R.drawable.icon_default_90`. Keeping a short `R` import reads better here than fully qualifying every use. In `MatchOfTheDayCardDialog` the imports simply go away and each use is fully qualified, and either works. Nothing else changes: same drawable for both avatar fields, same event type, same dispatch after the analytics tracking.

The same pattern is fixed in `IAPPurchaseSubscriber`, `EconomyGooglePlayManager` (including `GetPurchasesResponse.PurchaseResponse`), `InventoryManager` (`EventBus.IEventHandler`, `SocialUtil.SNID`) and `MatchOfTheDayCardDialog`. Other files probably still hold `$` names too, and `MatchOfTheDayCardDialog` itself still has the `Game$CreateType` and `Game$GameLanguage` imports, and those still need a look. The main check is that the module compiles. Beyond that, a test that confirms a successful purchase still dispatches a `REFRESH_STORE` event and loads the default avatar drawable would pin down that behaviour is unchanged.